On the select-location screen, tapping "edit address" before any location has been picked crashes the app. It should open the place picker at 0,0, as on a first visit. Also, when a picked location comes back before the map has finished loading, the screen crashes instead of keeping the pick. The saved point and the address text should simply survive until the map is ready.

Today onPressEditAddress reads KEY_LAT and KEY_LANG through getStringData and passes them straight to Double.valueOf. Only onActivityResult writes those keys, so before the first pick there is nothing numeric to parse. Double.valueOf then throws (NumberFormatException, or a NullPointerException if the getter returns null) and the app crashes. I don't want to change getStringData's default for every caller. Instead I read the prefs directly with getPrefs().getString and a "0.0" default. That keeps the stored format, numeric strings, and gives the picker a LatLng of 0,0, matching what a first visit looks like. A stored value that is present but not numeric would still throw. Only onActivityResult writes these keys, so that should not happen, but it is worth keeping in mind.

In onActivityResult, googleMap is set only in onMapReady. A result can arrive before that, for example after the activity is recreated, and then googleMap.clear() fails on null. I return early after saving the coordinates and setting txtDirection, so the pick is kept. When onMapReady runs later it probably draws the saved point from the prefs itself. That needs a check so the marker really appears. Tests should cover: pressing edit with empty prefs opens the picker at 0,0; a result delivered with googleMap null does not crash and still stores lat/lang and the address text; and a normal result leaves exactly one marker.